The user profile view and the game info subpage toggle visibility with calls like `view.setVisible(true)` and `view.isVisible()`. They also build the extra-info label with chained calls such as `.applyDefaultTextColor().ellipsizeEnd().makeGone()`. These are written as if the helpers were extensions on `View` and `TextView`, but the project provides them as static helpers. The calls probably do not resolve, which blocks the build. Both screens should compile and behave exactly as they do now, with the same elements shown or hidden under the same conditions.

Right now `UserInfoView2` shows or hides many views through receiver-style calls. These include the challenge notes row, the status and title icons in the header, the app-user icon, the notes group, the VIP-until row, the rating panel and the history text. The `line1` divider is driven by two receiver-style `isVisible()` reads, on the rating panel and the notes group. `GameInfoSubpage` does the same in `setExtraInfo`. It also builds `extraInfoView` as a fluent chain that ends in `.makeGone()`.

The cause is a mismatch of form, not of logic. `ViewHelper` is already imported piecemeal elsewhere, for example `ViewHelper.applyPadding` and `ViewHelper.withBackgroundColor`. That suggests `setVisible`, `isVisible` and `makeGone` are static functions that take the view as their first argument. `applyDefaultTextColor` and `ellipsizeEnd` appear to live in `TextViewExtKt` and are reached through static imports too. The call sites use them as if they were Kotlin extensions, and that probably fails to resolve. Every condition is already right; only the call shape has to change.

Another route would be to add a thin set of Kotlin extension wrappers over the helpers, so the receiver-style code stays as it is. That adds a second way to do the same thing, and it invites drift between the wrapper and the helper. A static import of `ViewHelper.setVisible` would not help either, because a static function imported by name still takes the view as an argument; it does not become a receiver. So I will call `ViewHelper.setVisible(view, flag)` and `ViewHelper.isVisible(view)` explicitly in `UserInfoView2`. In `GameInfoSubpage` I will turn the chain inside out into `makeGone(ellipsizeEnd(applyDefaultTextColor(TextView(context))))`, importing `makeGone`, `applyDefaultTextColor` and `ellipsizeEnd` directly. Nesting keeps the order of application: colour first, then ellipsizing, then gone. That only works if each helper returns the view it was given, which the chained form already relied on.

The ordering concerns in the existing comments still hold, and I must not disturb them. The divider is computed from the rating panel and notes group states. It has to run after `updateRatings` and the notes block, and its expression stays "neither visible". The challenge notes row is hidden right after `refresh()` so a stale value does not flash. `updateChallengeRow` then shows it only when `onRatingChange` delivers a non-null result, and hides it on null. The history text has three exits: combined history shown, rated summary shown, or hidden. Each must keep its flag. I also need to confirm that `ViewHelper.isVisible` means the same thing the receiver form assumed. If it checks only for `VISIBLE` as opposed to `GONE`, the divider logic is unchanged; if its meaning differs, the divider could flip.

Beyond these two files, other views in the project probably use the same receiver-style calls and will need the same treatment. I still need to search for remaining `.setVisible(`, `.isVisible()` and `.makeGone()` on views. I will not touch unrelated logic such as the `n1!!` dereferences or the plural formatting. That keeps this change purely about how the helpers are called.

A test should pin down the visible states rather than the call form. For a profile with notes, `notes_group` is shown and `line1` is hidden. With no ratings and no notes, `rating_panel` is hidden and `line1` is shown. With a zero `statusTime`, the status icon is hidden. The VIP row follows `vipUntil`. The challenge notes row is hidden until a rating result arrives and stays hidden on null. For the subpage, `extraInfoView` starts gone, with the default text colour and end ellipsizing, and becomes visible after the first `setExtraInfo`.